The tests that switch bottom tabs on the main screen do it by finding the tab's visible label, such as "盲盒" or "我的", and tapping that text. This ties them to label wording and to whichever matching text comes first on screen. We want a way to pick a bottom tab by its position, so the tab tests stay stable and read clearly.

Right now the tests pick a tab with app.tap(app.findText("盲盒")) and similar calls. findText matches any view that carries the text, so another view with the same words could be hit instead, and any change to a label breaks the tests. The bottom menu is a RecyclerView, rvMainMenu, so the stable handle is an adapter position, not a string. I'll give AppDriver a general tapRow(listIdName, position) helper. It scrolls the list to the position, settles, then taps the itemView from findViewHolderForAdapterPosition. On top of that sits tab(index), documented as 0 home, 1 boxes, 2 seconds-kill, 3 warehouse, 4 me.

If the holder is still null after settling, the tap fails with a null pointer, which is good enough for a test helper. Next I'll switch StartTabsTest, BoxJobsTest and AccountJobsTest over to tab(1), tab(3) and tab(4). StartTabsTest already checks currentTab() after the tab(1) and tab(4) taps, which confirms the index mapping.